In RechargeActivity, the field that holds the bank-account string returned by the web service is named just `s`. It is read in a background fetch and again where the spinner list is built, so the name hides what it holds. Give it a descriptive name and keep the behaviour unchanged.

Right now a private String field `s` holds the result of getYhzhByYhm for the current user's Config.user.getYhm(). The fetch code stores it and sets booleanValue to true when it is non-null. Later, when the flag b is true, the same field is split on "/" and empty pieces are dropped before they fill the spinner's list. A one-letter field that lives across two separate code paths is hard to follow, and it is easy to mix up with other locals. Since it holds the "/"-separated account string, I'm renaming it bankAccounts.

This is a pure rename: same type, same visibility, same null check and same split logic, so "a/b//" still gives [a, b]. I'll go through the rest of the class for any other reads or writes of `s`, so none are left pointing at the old name. Nothing outside the class can reach a private field. No new test is needed beyond checking that it compiles and the spinner still fills.